The click listener for the wallpaper details screen uses unclear names: the constructor takes a bare `i` for the action type, and `onClick` copies it into an `i2` before switching on it. The code should read clearly so maintainers can follow which action each click performs.

Right now `BizhiDetailsClickListener` stores an int in its `type` field, but the constructor parameter is called `i`. In `onClick`, the field is copied into a local `i2`, and that local drives the switch that chooses the action. One case, for example, hides `llTips` on the binding. Next to that sits another local `i`, read from `BizhiDetailsActivity.DEFAULT_INDEX`. With `i` and `i2` side by side, it is easy to mix up the index and the action selector.

I'll rename the constructor parameter and the switch local to `type` so they match the field. I'll leave `i` alone for now, since its meaning probably depends on the individual cases. This is a pure rename: same field assignment, same switch cases, same side effects. A click with type 0 should still hide the tips view. Nothing outside this class sees the parameter name, so callers don't need to change.